The static helpers in GLWallpaperService that dispatch through invokedynamic name their instance parameter `shadow`. That reads as if a shadow object were being passed, when the argument is really the GLWallpaperService instance itself. This is misleading next to other classes that say `self` or `instance`. The parameter should be named for what it is, with no change in behaviour.

In GLWallpaperService, `callConstructor` and `callInitializing` each take the receiver as a parameter called `shadow`. They fetch a cached Linkage cell, slot 0 for the constructor and slot 3 for initializing. They get the CallSite's target and call `invokeExact(shadow)`. The value passed is the GLWallpaperService instance, not any shadow, so the name suggests the wrong role to anyone reading the dispatch path. Neighbouring classes already use clearer names. GLSurfaceView$1 and GLException use `self`, and EGLSurface uses `instance`. Those files are also moving away from terse names like `l`, `p` and `arg0`. I'll rename the parameter to `self` in both helpers and in their `invokeExact` calls, which matches the GLSurfaceView$1 and GLException style.

This is a pure local rename. Parameter names are not part of the method's descriptor, and `invokeExact` checks only types. The call-site types stay the same: void for the constructor, and Object for initializing, kept by the existing cast. So linkage behaviour can't shift. The one thing to check is that no other local in these methods is already called `self`. Both bodies use only `linkage`, `site`, `target` and `throwable`. Existing tests that construct and initialize the class should pass unchanged, and no new test is needed.